The required-information flow in RequiredInfoCoroutine no longer matches the reworked application services. It uses an old view-controller holder, an old factory method that takes a view context, and a raw script bridge cast on the JS engine. The required-info form should be wired through the current application module, image cache and JS engine interfaces, so that the screen still opens and cancellation still reaches the JavaScript side.

When parsing succeeds, RequiredInfoCoroutine stores a view controller in ViewControllerStore.requiredInfoViewController and then starts HyprMXRequiredInformationActivity. It builds that controller through createRequiredInfoView, passing the presenter, getViewContext() and a list cast to List<Nothing>. On RequiredInfoError it casts presenter.jsEngine to JsEngineBridge to call evaluateScript. The ApplicationModule interface now declares createRequiredInformationView(activityResultListener, imageCacheManager, uiComponents, requiredInformation: List<RequiredInformationType>) and exposes jsEngine as a JsEngine. The activity reads from ViewControllerState. So this file has to follow those names, or it will not compile against them and the activity will look in the wrong holder.

I am switching to ViewControllerState and calling createRequiredInformationView with presenter.applicationModule.imageCacheManager. I am casting the parsed value to List<RequiredInformationType>, which is a real type and no longer the meaningless List<Nothing>. The cancel path calls presenter.jsEngine.evaluate directly; I am assuming JsEngine offers evaluate, and that needs a check. The ordering stays the same: the controller is stored before loggedStartActivity, and the error path still starts no activity.

A test should check three things. On success, ViewControllerState holds the controller before the intent fires. On error, the engine receives exactly "HYPRPresentationController.requiredInfoPresentationCancelled();". And no activity is started on error.